Several processors and filters that the studio manager depends on now live in proper feature packages (gait coaching, location, location V2 and util) rather than the old flat package. The negative-time location filter is now the `NegativeTimeProcessor` type. The factory that builds `StudioManager` still refers to the old locations and the old type name, so it no longer lines up with those classes or with the members injector. The factory should resolve every dependency from its current home so the studio wiring builds and injects the same objects as before.

Right now the `StudioManager_Factory` imports `CadenceAcceptableRangeProcessor`, `CadenceMessageProcessor`, `CadenceTimeDeltaProcessor`, the two distance moving-average processors, `HorizontalAccuracyStorageMonitor`, `LocationNanValueFilter`, `MedianProcessor` and `NegativeTimeFilter` from the `unnamed` package. Those types now belong to `com.velvadex.android.studio.gaitcoaching`, `.location`, `.locationV2` and `.util`, and the negative-time filter has become `NegativeTimeProcessor` in the location package. The factory therefore points at names that no longer match the rest of the studio code. It has to follow the move, or the graph that builds `StudioManager` falls apart.

Most of the work is import retargeting, and the bodies do not change. The classes keep their simple names, so every `Provider<...>` field and parameter that uses them stays the same once the import resolves. The one real type change is for the negative-time dependency. I need to switch it in three places in this file: the `negativeTimeFilterProvider` field, and the parameter in both the constructor and the static `create` signature, which carry the same long parameter list.

I'm deliberately keeping the name `negativeTimeFilterProvider` rather than renaming it to match the new type. The members injector still exposes `injectNegativeTimeFilter`, and the binding is qualified with `@Named("LocationNegativeTimeFilter")`. The `StudioManager` field it writes is still `negativeTimeFilter`. Renaming only the factory's provider would break the naming symmetry between factory and injector and gain nothing. Renaming everything would reach into the qualifier string, which the module that provides the binding must match exactly. I could also leave a type alias behind under the old package, but Java offers no alias. A subclass shim named `NegativeTimeFilter` would just keep two names alive for one concept.

I need to watch for ambiguity. `MedianProcessor` now comes from the util package, but there are also more specific median processors for Atlas and gait coaching. I want the import to bind to the general one that the existing `Provider<MedianProcessor>` expects, not a subclass. The same care applies to `LocationNanValueFilter`: it goes to `locationV2`, while its siblings go to `location`, so I should not assume one package for all the location classes. Several types stay in `unnamed`, including `KalmanProcessor`, `MinimumHorizontalAccuracyFilterV2`, `PointSkipper` and `MetricQuery`, and those imports must stay as they are.

This cannot land alone. The members injector needs the same import updates and the `NegativeTimeProcessor` cast and parameter in `injectNegativeTimeFilter`. Its now-unused `InternalProvider` import can go. `StudioManager` itself must declare `negativeTimeFilter` with the new type. The Dagger module that supplies the `@Named("LocationNegativeTimeFilter")` binding probably needs to return `NegativeTimeProcessor` too, which I still need to check. Any other consumer of the moved classes needs its imports updated as well.

A test should build `StudioManager` through this factory with stub providers for every dependency. It should then assert that each injected field holds exactly the instance its provider returned. The key check is that `negativeTimeFilter` receives the `NegativeTimeProcessor` from `negativeTimeFilterProvider`, and that the gait-coaching and location processors land in the right fields. Two providers of the same type, such as the two `PointSkipper` warm-up filters, make a silent swap easy, so the test should use distinct instances and check each one. A Robolectric test that wires the whole graph with real and proxy dependencies would catch both a broken import and a mis-ordered parameter.